Call sites reach the static entry point that opens the in-app browser through a lowercase `launcher` member on `BrowserActivity`. That breaks Kotlin naming conventions for a companion object. Every caller should use the capitalized `Launcher` name so the codebase stays consistent and compiles against the renamed holder.

Today every place that opens a web page calls `BrowserActivity.launcher.startBrowser(url, context)`. Here that happens twice in `IndexRecommendFragment`: once for `detailUrl` when the user is logged in, and once after a successful punch-in to open `punch.detailUrl`. The holder behind that call is being renamed to `Launcher` to follow the usual capitalized naming for a named companion object. Once that happens, every `launcher` reference stops compiling. `SettingNewPasswordActivity` gets the same treatment, since `VCodeInputLoginActivity` now calls `SettingNewPasswordActivity.Launcher.startActivity`.

I'm doing a straight rename at each call site rather than adding a deprecated alias. An alias would leave two spellings in use, which is the inconsistency I'm trying to remove. Arguments, conditions and call order stay exactly as they are, so behaviour shouldn't change. The Java callers, `PunchDetailActivity` and `PrivacyPolicyDialog`, use the same `BrowserActivity.Launcher` form, which probably depends on the companion's methods being exposed statically. That exposure still needs a check. Everything else rides on a successful build: it should fail if any `.launcher` reference is left anywhere.